Many setters in the model classes take parameters with meaningless or misleading names such as `string`, `csoa`, `cnt`, `pdu`, `ess` or `vendorId`. The names do not match the property being set. This makes signatures and IDE hints confusing and invites copy-paste mistakes. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

In FusionClusterApp, setDeployedName and setShortName take a parameter called `string`, and setFusionJ2EEApp takes one called `csoa`. These names are probably left over from copying setters between classes. The same thing happens across the model: FusionProductFamily, FMWHome, InfinibandHost, VServer, StorageHead and Rack all have setters whose argument names say nothing about the value, or name an unrelated field. I'll rename each parameter to match its field and keep the `this.` qualification, so the assignment stays unambiguous when the names are equal. Fields with uppercase names like ZFSShare, ILOM or PDU get camel-cased parameters (zfsShare, ilom, pdu), because using the exact field name would look odd.

In Java, parameter names are not part of a method's signature. Callers, overrides such as setName and setVersion, and the @model.AssociationType annotation on setFusionJ2EEApp are unaffected, and the annotation stays in place. Nothing else needs to change. An existing getter/setter round-trip test would be enough to confirm that behaviour is unchanged.